The builder for the offline-message-count request no longer fits the rest of the generated message code. It still points at an accessor table by an outdated name on `Msg`, reads a flag from the message class, and takes a parent argument typed to a runtime type. The goal is for it to compile and behave like the sibling builders being updated alongside it.

Right now `internalGetFieldAccessorTable` returns `Msg.cMsgGetOfflineMsgCountReqAccessorTable`. Both constructors copy `Msg$CMsgGetOfflineMsgCountReq.alwaysUseFieldBuilders` into a local that nothing reads. The parent-taking constructors accept a `GeneratedMessage.BuilderParent`, and the private one passes it straight to `super`. The accessor table is probably now exposed on `Msg` under the field-table name, so I point the builder there. I also need to confirm it is the table for this message's own descriptor. One sibling builder was returning another message's table, and reflection would quietly misbehave if the same slip happened here.

The flag read has no effect, so I set the local to `false` rather than keep a dependency on the message class. Three of the other builders make the same edit. I widen the parent parameters to `Object` and route them through the project's `ProtoAccess.parent` helper, as the sibling builders do, so callers no longer need the runtime's `BuilderParent` type. I still need to check that this helper handles a null parent. `create()` stays as it is. A test should build the message both standalone and under a parent builder, and check that reflection through the accessor table reaches this message's fields.